When the user backs out of the PIN or login screen (any result other than RESULT_OK), the base activity does not end the session. It either resumes as if nothing happened or runs the session checks again, which can bring the PIN screen straight back. A cancelled PIN or login should abort the session. Separately, when the session resumes straight after one of these screens, any bundle passed in is dropped.

Today the result callback for the PIN and login screens calls onSessionCreated() on RESULT_OK. On any other result it calls verifySession with the result extras, then sets isAfterActivityResult, clears waitForLoginResult and resets scaCounter. Inside verifySession, if waitForLoginResult or isAfterActivityResult is set, it calls onSessionResumed() with no bundle, so the extras are lost. Otherwise it runs the full checks again. When the user is not logged in, those checks launch CheckPinActivity for PaymentLocked, so a cancel can loop back to the PIN screen. Either way, a cancel never ends the session. The fix is to call onSessionAborted() on the non-OK branch instead.

That branch no longer resets isAfterActivityResult, waitForLoginResult or scaCounter itself. I still need to check that onSessionAborted(), probably defined elsewhere in this class, leaves those in a sane state, or that it doesn't matter once the session is aborted. I also fix the early-return pass so it calls onSessionResumed(bundle), and I update the two comments to match. I should check whether any other callers of verifySession pass a bundle on that path and now see it forwarded. Tests should pin three things: a non-OK result calls onSessionAborted and neither onSessionResumed nor a new PIN launch; RESULT_OK still calls onSessionCreated; the early-return pass receives the bundle it was given.